When the fragment's view is destroyed and created again, for example after coming back from the back stack, the old inflated layout and its child views are reused, and the new webView is looked up inside that stale layout. Each view creation should start from a freshly inflated layout, and destroying the view should not leave references to old views.

Right now onCreateView looks up each view only while its field is null. onDestroyView destroys and nulls webView but keeps rootLayout, webViewContainer, progressBar, titleView and errorView. So on a second onCreateView the cached rootLayout is returned and only webView is looked up again, in a layout that was already detached. The fragment also keeps that whole old view tree alive between destroy and recreate.

The simplest fix is to null the remaining view fields in onDestroyView, after the existing webView teardown and before super.onDestroyView(). The lazy lookup then naturally inflates a new layout on the next onCreateView. I'm not changing onCreateView to always inflate, because its null checks already work once the fields are reset. The comment above it needs rewording to match. I should still check that nothing, such as error display callbacks or fileUploadCallbacks handling, uses these views after onDestroyView, since they would now be null there. A test should destroy and recreate the view and confirm that a different rootLayout and webView are returned.